The workbench screen has three problems. Once it has shown an empty application list, the tab bar and filter button stay hidden even after applications arrive. Selecting a tab can jump the process list, even when the list itself caused that tab to be selected while scrolling. When fetching the current identity fails, the loading indicator stays up behind the error toast. Each of these should behave correctly.

When the applications arrive, the fragment only ever hides `tabLayout` and `rlBenchFilter` if the list is empty. Nothing shows them again, so an empty load followed by a real one leaves the workbench without tabs or filter. I add the matching branch that makes both visible when the list is non-empty. A later empty load still hides them.

The tab listener treats the tab position as a list row and calls `setSelection` on `lvProcess` unconditionally. The comment I'm writing implies that the scrolling list selects the tab for its first visible row, probably from a scroll listener elsewhere in the file that I should check. In that case, calling `setSelection` snaps the partly scrolled row to the top and fights the user's scroll. I skip the call when the position already equals `firstVisiblePosition`, and keep the rule that a tab position is a row index. I don't add a flag for "programmatic selection", because that would be more state to keep in sync. `onIdentityError` shows a toast but never calls `dismissLoading`, so I dismiss the loading indicator first.

Tests should pin down three things. The tabs and filter reappear after a non-empty load. A scroll-driven tab selection leaves the list in place. After an identity failure, the dialog is gone and the toast is shown.